The shared helper class, with its null checks and async dispatch helpers, is used across the codebase under the opaque name `I2.l_2`. That name tells readers nothing about what it does. It should be reachable under a clear, descriptive package and class name, so that call sites read plainly and new code can find it.

Today ProductLookupTask imports `I2.l_2` and calls `l_2.p0(asyncContext, ProductSelectionUpdater(...))` in each branch of its `when (kind)`. The three branches differ only in the kind passed to the updater. The same helper appears in many other places, some through an import and some fully qualified. It handles `n` for non-null argument checks, `m` for non-null checks on returned values, `B` for dispatching from fragments, and `p0` for posting work to a holder or async context. `GenerateSequenceKt` even extends it. The name `I2.l_2` is unclear and makes every one of these call sites harder to read.

I'm moving the class to `app.common.Intrinsics` and renaming the references only. The method names and arguments stay as they are, so behaviour doesn't change. I'm not folding the three identical branches together here, because that would mix a cleanup of logic into a rename. Every importer and every fully qualified use has to be updated, including the `extends` clause. Any leftover reference to the old name will fail to compile, so a clean build is the main check.